When a footer that is already on screen is updated to turn horizontal scrolling on, the row of items fails to move into a scrolling container. It should end up scrollable in the same spot where the row was shown, without crashing or disappearing.

In the scrolling branch, Footer posts a ScrollRunnable to scrollView and, if linearLayout is not already inside scrollView, adds it to the HorizontalScrollView. That works when the row has never been attached. But on an update, linearLayout already sits in some host ViewGroup. Android refuses to add a view that still has a parent, and even if it did not, nothing would put scrollView into the host. The wrapper would never appear where the row was.

So, before wrapping, I take linearLayout's current parent and record its index. Then I remove the row, add it to scrollView, and insert scrollView into the host at that same index with the layout params already computed in this branch (probably the row's own). Keeping the index keeps sibling order. When there is no parent, as on first build, the host steps are skipped and behaviour stays as before. A test should update a displayed footer to scrolling and check three things: no exception, scrollView sits at the row's former position in the host, and linearLayout is its child.